The settings screen does not reliably show what the user has saved. The analytics switch can show its default instead of the stored choice, and the dark-mode appearance never reflects the stored theme, so it looks reset every time. A theme change can also fail to save if the user leaves the screen right away. The screen should show the stored values and keep every theme change.

Right now `SettingsViewModel3` launches `validate()` from `init` as a fire-and-forget coroutine. It only reads `analyticsEnabled` into `isFirstLaunch`. `SettingsFragment` then reads `isFirstLaunch` and `themeName` straight away, and that read can happen before the read has finished. `themeName` is never loaded from storage at all. I'll keep the `Job` from that launch as a public `settingsLoaded` property. The fragment can then `join()` it in `lifecycleScope` and only afterwards set the dark-mode list value and the analytics switch. This is simpler than turning the fields into flows. `validate()` will also read the stored theme through `ConfigRequest` on `dataStore.data`. The meaning of the 9 argument there is unclear to me and needs checking. If the stored string is empty, it falls back to the current `themeName`. Each read has its own `runCatching` that logs to Timber, so a failure still lets the job complete and the join return.

One thing to check is ordering. `settingsLoaded` is a property initializer, so it runs in declaration order, and the launch body may start right away. `localSource`, `isFirstLaunch` and `themeName` probably need to be initialized before it, so I still need to look at where they are declared. On the fragment side, saving the theme moves from `lifecycleScope` to the view model's scope, so leaving the screen no longer cancels the save. A test should cover three things: the stored theme and analytics values appear after loading, an empty stored theme keeps the default, and a failing read still lets the screen show its values.